FocusLinker still builds on the old lambda base class and the Function1 interface, and it runs its null check through Intrinsics. Every other UI lambda has moved to the shared base and single-argument action contract. FocusLinker should be brought in line so the package has one consistent lambda hierarchy and one precondition helper.

FocusLinker currently extends ArityFunction3 and implements Function1. In its dispatch branch it builds a parameter name from a char buffer, checks the FocusProperties argument with Intrinsics.checkNotNullParameter, and then sets next and previous. The neighbouring lambdas (ViewAction, BitmapCallback10, FocusChangeHandler24, FunctionWrapper and others) are moving to LambdaBase plus UnaryAction, with their null checks going through Preconditions3. If FocusLinker stays on ArityFunction3 and Function1, it would be the odd one out against the consolidated base.

I'll switch the superclass and interface and route the check through Preconditions3.checkNotNullParameter, which ViewAction already uses with the same shape. The name-building loop and the setNext/setPrevious calls stay as they are. I still need to confirm that LambdaBase provides whatever FocusLinker's constructor and dispatch override rely on, and that the callers that pass it as a Function1 accept a UnaryAction. A test should confirm that a non-null FocusProperties gets both requesters, and that a null argument still fails the precondition.